The static panel fields on ActivityMain have names that don't match their types. `routeTracker` is a ParkPanel, `techPanel` is an OrderInfoHolder, `photoPanel` is a StatsPanel2, and `chatOverlay` is a ConnectionStatusHolder. This makes every call site misleading. The fields should be named after what they actually hold.

In OrderButtonsHolder the park button calls `ActivityMain.routeTracker.show()`, but that field holds a ParkPanel. The debug button calls `techPanel.show()`, which is an OrderInfoHolder. Debug action 4 toggles `chatOverlay`, which is the ConnectionStatusHolder. The debug-screen button shows `photoPanel`, which is a StatsPanel2. None of this is a behaviour bug; the wrong objects aren't being called. The names just lie about what they hold, so reading these handlers suggests, for example, that the park button opens a route tracker.

I'll rename the fields in ActivityMain to `parkPanel`, `infoPanel`, `statusScreen` and `tripStatsPanel`, and fix the other misnamed ones there at the same time. The pure rename keeps types, show/toggle calls and the `show_parkings`/`debug_screen` conditions unchanged. Every reference has to follow: resetViews, TaximeterPanel, ClientListAdapter, ParkingQueuePanel, MenuPanel, NotificationService, LoginHolder and probably others. A full compile is the real check. A test only needs to confirm each button still opens the same panel as before.